The application class does not build against the real libraries. Its imports point at packages and types with unclear names that match nothing in AndroidX, Kotlin or Gson. The process lifecycle hookup, the base application class and the JSON parsing of the saved ad configuration all depend on them. I want the class to use the standard library APIs, keeping the same startup behaviour: register for app-wide lifecycle events and restore the saved "listModel" ad settings. It also needs to stay consistent with the other classes being moved to the same real types.

Today ContactApp extends a BaseApplication from a `base` package and implements an `AppCallbacks` interface. In onCreate it sets the static `instance`, then registers an `AppLifecycleObserver` on `ProcessLifecycle.INSTANCE.registry`. If the default SharedPreferences hold a "listModel" string, it parses that string with `gson.b(CommonModel.class, listModelString)` plus a cast and stores the result in `AdConfig.shared.adMob`. None of these names resolve to real library members. `b` has unclear meaning and takes the class before the string. So the class cannot compile against actual AndroidX, Kotlin and Gson.

I will move each piece onto its real counterpart. The class implements androidx `DefaultLifecycleObserver`. Registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver`, wrapping `this` in `DefaultLifecycleObserverAdapter`. Null checks use `kotlin.jvm.internal.Intrinsics`. The base class comes from `app.di`. Parsing becomes `gson.fromJson(listModelString, CommonModel.class)`, with the string first, and the cast goes because the generic return already gives a CommonModel. The ad holder's accessor is now `AdConfig.config`, and I need to confirm that rename in AdConfig. I could write a hand-rolled lifecycle observer class, but the adapter already bridges DefaultLifecycleObserver, and that matches how the other classes are being migrated. The `exceptionKey` field changes type to `LocaleHelper`, the same helper SplashActivity now uses for its locale work. I keep the field name so that callers do not break. CountNotificationReceiver switches to `ContactApp.instance`, which lines up with the static field here.

The ordering matters: `instance` is assigned before the observer is added. Code that reaches `instance` before onCreate still sees null. When "listModel" is absent, adMob is left untouched. A test should confirm three things: the observer receives process start and stop events, a stored JSON string is parsed into `AdConfig.config.adMob`, and a missing key leaves it unchanged.